On the History screen, nothing checks what the banner area does when no ad should appear. If the screen ever starts loading an ad, or leaves an empty but visible banner strip, no test notices. A regression test should confirm that in the ad-free state the slot stays hidden and empty.

In the ad-free state, `HistoryActivity` is expected to skip its ad setup. `activity.adManager` should then stay null, and `activity.adLayout` should stay `View.GONE` with no children. The existing tests in this class cover the history list and the empty-state image, but not the banner. I am adding one test next to them, in the same style as the other Robolectric screen tests being written alongside it, rather than a separate ad-focused test class. The field references need `adManager` and `adLayout` to be reachable from the test package; that still needs a look.

Ad setup is probably not fully synchronous with `onCreate`, since it may be posted to the main looper. So after `setup()` I idle the main looper for 200 milliseconds before asserting. That way a delayed ad request or a late view insertion would still be caught.

The test should check three things. No ad manager is created. The layout stays `GONE`, not merely `INVISIBLE`, so it takes no space. The layout has zero children, so nothing is attached while it is hidden.